SessionConfigTracker still reaches the default dispatcher and launches its coroutine through older helper classes (DispatcherProvider, CoroutineLauncher, Scopes). The rest of the code is moving to a single set of coroutine helpers. This class should use that shared set too, without changing what it does at runtime.

Right now, after reading the first config from the SessionPair (null when the pair is null), the method takes a local TaskDispatcher from DispatcherProvider.defaultDispatcher. It then calls CoroutineLauncher.launch with a scope built by Scopes.create on MainDispatcherHolder.dispatcher.immediate, a SuspendBlock wrapping sessionConfig, and the trailing 3. Other classes, such as BarcodeResultHandler, are being moved to CoroutineContexts.DEFAULT, ScopeFactory.create and CoroutineBuilders.launch. This class still points at the old names, so it drifts from them and probably stops compiling once the old helpers go away.

I'll make it a plain rename. The local becomes a Dispatcher read from CoroutineContexts.DEFAULT. The launch goes through CoroutineBuilders.launch with ScopeFactory.create. The main immediate dispatcher, the SuspendBlock arguments and the flags all stay as they are, so the coroutine still starts on the immediate main dispatcher. The default-dispatcher local looks unused, but I'll keep it so this stays a rename only. I still need to check that nothing else refers to the old helpers. A test should confirm the SuspendBlock still runs with the first config of the pair, and with null when the pair is null.